The image loader reserves a fixed 100 MB memory cache no matter what device it runs on. On phones with smaller app heaps this is far more than the app can afford, which risks out-of-memory crashes when many images are loaded. The memory cache should instead scale with the heap the app actually gets on each device.

Right now CtImageLoader builds its ImageLoaderConfiguration with an explicit LruMemoryCache of 100*1024*1024 bytes and also calls memoryCacheSize with that same value. That is a hard-coded budget, and on many devices the per-app heap is smaller than 100 MB. So the cache can grow until it crowds out everything else. The disk cache of 1 GB on external storage is a separate concern, and I'm leaving it, the discCacheSize call and writeDebugLogs alone.

I want the size to be relative to the available heap, and the builder already supports that through memoryCacheSizePercentage. I'll use 13%, which leaves most of the heap for the app. Keeping a hand-built LruMemoryCache would mean working out the heap size myself and duplicating what the builder does. Setting a percentage alongside an explicit memoryCache would also probably clash, so I'm dropping the LruMemoryCache instance and its import and letting the builder create the default cache. The comment about cache sizes needs updating to match. A check should confirm that the configured memory cache limit is roughly 13% of Runtime.maxMemory rather than a fixed 100 MB.